The "my exams" health-check list fetches a user's records the same way on first load, on pull-to-refresh and on load-more, without asking for any particular page. Scrolling to the bottom therefore shows the same exam entries over and over. Each record should appear only once, and older records should still be reachable by scrolling.

In MyHeatherActivity, initData, onRefresh and onLoadMore all build the findByUserid URL from userId alone. onLoadMore advances offset by limit, but offset is never sent to the server. Each load-more returns the first batch again and appends it, which is where the duplicates come from. The fix I want is to add currPage and pageSize query parameters, taken from offset and limit, in all three places. That keeps the existing offset bookkeeping instead of inventing a new page counter. I'm passing offset straight through as currPage on the assumption that the endpoint reads it that way, and that still needs checking against the backend. There is a second problem: if a load-more fails, offset stays advanced and that page would be skipped. So the error callback in onLoadMore should undo the increment with offset -= limit before calling loadMoreComplete.

In MyWorkTest, examDetailShowsTheRowAndMarksItSeen should seed five older rows dated before the main record. After opening the detail, the test scrolls the list to the end and waits until the oldest seeded row has loaded and the list is no longer busy. It then asserts that the main "体检" row occurs at most once, using indexOf equal to lastIndexOf.